The diagnosis result screen and several neighbouring classes call their logging, key-value storage, JSON and RxJava libraries through short, unclear names like `com.a.b.e.c`, `com.a.a.g.a` and `e_2`. These names don't match the libraries' public APIs. The code is hard to read and review, and it probably won't build against the published library artifacts. I want these calls to use the libraries' real, documented class and method names. Logging, stored config lookups, JSON output and the screen-damage check must keep behaving exactly as they do now.

The screen reads its extras and logs as it goes. It logs which path it came from, the group count, the serialized iris codes, the mapped event and its class, and the repair link it builds. Every log line goes through `com.a.b.e.c(...)` or `com.a.b.e.a(...)`. It serializes with `new Gson().a(...)` and reads the app config with `com.a.a.g.a("appConfig")`. `isScreenDamaged` runs a chain on `e_2`: `a(list)`, then two `c(...)` calls with predicates, then `g()` and `a()`. None of this says what it does. I can only map it by how each call is used, and the calls in the other classes confirm the mapping.

From that usage, the mapping is consistent. `com.a.b.e.c(msg, new Object[0])` is the logger's info call and `com.a.b.e.a(msg)` is its debug call, so they become `Logger.i` and `Logger.d`. `com.a.a.g.a(key)` with one argument is a read, and in the utility class the two-argument form is a write, so they become `Hawk.get` and `Hawk.put`. `Gson.a(obj)` is `toJson`. On the Rx type, `a(iterable)` builds a stream, `c` with a predicate is `filter`, `g()` is `isEmpty()`, and the trailing `a()` is `blockingGet()`. In the presenter, `c` with a `Function` is `map`, and `b`, `a`, `d` are `subscribeOn`, `observeOn`, `subscribe`.

I'm renaming the calls in place rather than wrapping them in a small project-level logging or storage facade. That would be a wider redesign than this needs, and it would change every call site twice. Calling the library APIs directly keeps each line a one-to-one substitution. That makes it easy to check that the behaviour is unchanged.

Overloads and the Rx chain need care:
- **Info logs:** the `Logger.i(String, Object...)` calls that pass an explicit `new Object[0]` keep it.
- **Debug logs:** the single-string `Logger.d` calls should resolve to a non-varargs overload. Either way the same text is logged.
- **Config reads:** `Hawk.get` is generic, so the existing `(Config)` cast still compiles. It still yields null when nothing is stored, and the null checks after it stay in place.
- **`isScreenDamaged`:** it must keep exactly the same semantics. A null list falls back to an empty list through `FallbackValue`. The result is whether filtering by `isKeyFeature` then `isFaultyFeature` leaves nothing. I keep that `isEmpty().blockingGet()` result as is.

The same renaming has to land everywhere these names appear:
- the diagnosis utilities, where the storage calls include a read with a default value;
- the devices presenter, with its map/filter chain and its scheduler chain;
- the home fragment, whose refresh-listener interface is also referenced through an unclear name and should become the swipe-refresh layout's `OnRefreshListener`;
- the remaining classes, which need a project-wide search for the old imports and package prefixes.

If any reference is left behind, the build breaks.

For tests, the build itself is the first check. Beyond that, `isScreenDamaged` is worth pinning down:
- a null list and an empty list both return true;
- a list with a feature that is both key and faulty returns false;
- a list where no feature meets both predicates returns true.

A test should also confirm that the stored config read by key `"appConfig"` still comes back as the same object that was put. Where logging can be captured, a check that the iris-code JSON output is unchanged would cover the `toJson` switch.